Several parsed values land in model fields whose names say something else. When the admired-users response is parsed, the admirer total "num" is stored as the group's id. A label's "total_num" is stored as its priority. A wish author's "avatar" is stored as the attachment's title. Anyone reading or displaying these objects has to know about these mismatches, and it is easy to show an avatar URL as a title or to treat a count as an identifier. The fields should be named for what they hold: a count, a count and an avatar. Parsed values and parsing rules must not change.

Right now parseAdmiredNumber reads "num" into a local called groupId. If it is greater than 0 and "list" is present and not null, it builds a UserGroup and calls setGroupId with it. If "num" is 0 or less, or "list" is absent, it returns null. An empty "list" still yields a group, just with no members set. The label parser turns "total_num" into an int with Integer.valueOf on the string and calls setPriority. The wishes parser puts the whole "avatar" string into Attachment.setTitle, with no comma splitting. Even the class comments admit this: "the group id is their number" and "its author's avatar as the title".

The cause is that UserGroup, Choice and Attachment were given general-purpose fields, and this data was fitted into whichever slot was closest. I plan to rename the fields and accessors themselves: groupId becomes count, priority becomes count, and title becomes avatar. The other option is to add new fields and leave the old ones, but then there would be two names for one value and a real group id or title could be confused with these. Nothing about the value changes: same key, same conversion, same null and length checks. The comments in the parser and the model classes should describe the new meaning. Attachment.getContent returning the Profile also has an odd name, but it is not part of this problem, so I am leaving it alone.

Every caller of getGroupId, getPriority and getTitle on these classes has to move to the new accessors. That probably includes list adapters such as DiscoveryActivityListAdapter and the DiscoveryTest case that sets a count of -1 on an unnamed Choice. I still need to search the project to confirm no other code uses these types with the old meaning, for example a real group id on UserGroup.

Tests should check that parsing {"num":3,"list":[...]} gives a count of 3, whatever the list holds. They should check that "num" of 0 or less returns null, and that an empty list still returns a group. A choice's count should equal "total_num", and an attachment's avatar should be the full, unsplit "avatar" string. The existing adapter test with a count of -1 should keep passing with the renamed setter.